The login tests repeat the same boilerplate every time they check the "您未实名认证，请先实名认证" prompt. Each one waits for the latest dialog to show a message, casts the message view to read its text, and then taps a button. The same kind of repetition appears for toasts and for started activities. The tests should state the user-visible check in one line, so they are shorter, read like user steps, and share one way of waiting on screens.

Right now this login test polls `StandIn.await` until `ShadowDialog.getLatestDialog()` is non-null and has an `R.id.txt_msg` view. It then fetches the dialog again, casts the view to `TextView` to assert the message, and clicks `btn_pos`. `LoginNew2ActivityTest` does the same thing with `btn_neg`. It also keeps a private `started` helper and polls `ShadowToast.getTextOfLatestToast()` through `await`. Several tests copying the same few lines is the real problem. Each copy can drift, for example by forgetting the null check or waiting on a different view.

I'm adding `StandIn.dialogWith(text)`, which waits for the latest dialog to carry that message and returns it so the caller can tap a button. Alongside it go `awaitToast(text)` and `started(activity)`. The support class is the natural home, since it already provides `await` and `login` and is shared by every test. The line here becomes `StandIn.dialogWith(...).findViewById(R.id.btn_pos).performClick()`. The `Dialog`, `TextView` and `ShadowDialog` imports become unused and can go.

`dialogWith` must keep waiting when a dialog is up but shows different text, not fail straight away. It should still time out with a clear failure. The test still checks that `MineAuthOCRActivity` starts next and that the auth type is 1.